The helper classes for density conversion and resource lookup in the util package use singular names, DensityUtil and ResourceUtil. Their neighbours use a plural "Utils" form: ScreenUtils, ViewUtils, ClickUtils. This inconsistency makes the helpers harder to find and guess when writing code. The helpers should follow the same plural naming as the rest of the package, and every caller across the app should refer to them by the consistent names. Behaviour must stay exactly the same.

Right now MatchUserViewHolla imports DensityUtil and ResourceUtil from the util package. It uses DensityUtil.dp2px(72.0F) to compute the chat list's topMargin. That margin is the screen height minus 40% of it, minus 72dp. It uses ResourceUtil.getString for the translation reminder message. Alongside these it already imports ScreenUtils and ViewUtils, which carry the plural suffix. The singular names are the odd ones out. Aligning on the plural form matches what most of the package already does.

This is a pure rename. In this file I only change the two imports and the two call sites. The method names dp2px and getString keep their names, and the arguments stay the same, so the margin arithmetic and the reminder text keep their present behaviour. I considered leaving the old classes behind as deprecated aliases that forward to the new ones. That would leave two names for the same thing, which is exactly the confusion the rename is meant to remove. So I rename outright and update every caller in the same pass. The other files include MatchConnectCardNearbyFragment, VoiceMatchUserView and MatchConnectCardFragment. They follow the same pattern with getColor and dp2px, and there are probably more callers elsewhere that need the same treatment.

Any missed reference shows up as a compile error, so a full build is the real check. It is also worth searching for the old names in non-Java places that the compiler won't catch, such as reflection strings, ProGuard rules or Kotlin files. Existing layout tests for the chat list offset and the reminder text should keep passing unchanged. No new test is needed beyond confirming the build succeeds.